In MaterialAty's initPlace, the loop over the supplies list uses an unclear variable name, glptbean, with stray spacing before a method call. Readers cannot tell what each element is. I want descriptive names here and in similar loops elsewhere, so the code is easier to maintain.

initPlace clears nameList and codeList. It then loops over the MaterialBean.SuppliesBean list, adding each element's getName() and the String.valueOf of its getPkid(). Last, it opens a ChangeDatePopwindow built from nameList at the bottom of the screen. The loop variable is called glptbean, which says nothing about the data, and one call is written "glptbean .getName()" with a stray space. I'll rename the variable to supply, since it holds one entry of supplies, and drop the space.

This is a pure rename. The loop body, the order of the two adds, and the popup setup stay the same, so the behaviour does not change. The same cleanup belongs in other places with vague names: hisp becomes content in NewQuickReplyListActivity, and xx/bbxx become item/existing in PatientDetailActivity. Nothing new needs testing. A check that nameList and codeList still line up index by index for a given supplies list is enough.